When the TA device disconnects, the TA setting button in the video feed hides, but its surrounding frame and label ("its word") stay on screen. Hiding or showing the button should hide or show the whole control, while keeping its layout space so nothing shifts.

Right now MainAdapter toggles visibility in two places by reaching into the holder through mCurrentHolder.getTaSetting() and setting View.VISIBLE or View.INVISIBLE on that view directly. One place is where it binds the current holder from TaAudioManager's connection state. The other is where an outside showSetting request arrives, and that one only acts if mCurrentHolder is non-null. Only the button view itself changes, so its parent frame and label stay visible. I'm changing AbsViewHolder.setTaSettingBtnVisible to apply the visibility to taSettingBtn's parent. Routing the adapter through that method puts the rule in one place, and subclasses can override it, since it is open. Patching each adapter call to grab the parent would spread that knowledge around.

INVISIBLE stays as the hidden state, so the layout space is kept. The null guard and the rule that isShowTaSetting keeps its old value when there is no holder both remain as they are. A test should check that after a disconnect the parent container is INVISIBLE, not GONE, and visible again after a reconnect. Any other callers of getTaSetting() that set visibility probably need a look too.